The homepage commodity-group card (style 2) misbehaves when it is rebound, for example on refresh or when a recycled view gets new data. A card that was once hidden stays hidden after valid data arrives. Tab dot indicators pile up duplicate selection handlers on each rebind. Auto page-sliding can remain paused because a stale "user is touching" state survives a restart. Rebinding should behave exactly like a fresh bind, so the card shows, indicates tabs and auto-slides correctly.

Right now the card-binding path sets `cardLayout` to GONE when there is nothing to show and returns early. Nothing ever sets it back to VISIBLE. Once a view has been hidden, later good data leaves it invisible, so I make it VISIBLE after the early-return check. The tab-dot setup calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener every time it runs. Each rebind therefore stacks another listener, and the dot toggling runs several times per selection. I keep the listener in a field. Before adding a new one I remove the previous one, which stays scoped to this view's own listener. Calling `clearOnTabSelectedListeners` instead would also drop listeners that other code probably registers, such as tab/pager syncing, so I avoid it.

Auto-sliding starts only when `!autoSliding && hasMultiplePages && enable`. `userTouching` can still be true from a touch that never delivered its up or cancel event, for example when the view is detached mid-gesture. In that case the newly started handler would skip ticks indefinitely. I reset `userTouching` to false when sliding starts. The business-group and marketing full-card views have the same pattern, so they get the same reset on their touching flag. Tests should check three things. First, binding empty data and then valid data makes the card visible. Second, after repeated rebinds one tab selection toggles the dot once. Third, starting auto-slide after a touch with no matching up or cancel still advances pages.